The player's buffering detection in onInfo compares the info code against bare numbers 701 and 702. That makes the intent hard to read and easy to get wrong. The checks should refer to Android's documented buffering start and end codes. Behaviour must stay exactly the same.

Right now onInfo sets isBuffering to true when what equals 701 and to false when it equals 702. That flag drives the buffering watchdog in rTimeCheck. The comment above says these values match MediaPlayer's buffering start and end codes. The logic is right, but the literals rely on a reader trusting that comment.

I'll replace the literals with MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which means importing android.media.MediaPlayer. Those constants carry the same values, so the flag flips on exactly the same codes, and any other what value still leaves it untouched. I'm keeping the two independent if statements as they are and not restructuring them into a switch, because I only want to fix readability. The existing comment still describes the behaviour correctly. A test should feed both codes plus an unrelated code and check that isBuffering toggles as it did before.